The on-screen text keyboard's key rows are hardcoded inside the composable. The password keyboard used when restoring a PIN by password needs the exact same layout. I want one shared definition of those rows so the two cannot drift apart.

Right now `TextKeyboard` builds its own list of four strings: the digit row followed by three letter rows. It also rebuilds that list every time the function runs. Nothing outside the composable can reach it. I'm pulling the rows into a small object in `app.keyboard` that holds them as a lazily built list, created on first use. A new parameter on `TextKeyboard` would push the layout onto every caller. A shared object also lets non-Compose code, probably `CounterStateUpdater`, read the same value. That class still needs a look to switch it over.

The rows must stay identical in content and order. `rowIndex` probably drives which key gets `firstKey` focus, so reordering would move focus. A test should check that the shared list equals those four strings. It should also check that the keyboard tagged `text_keyboard` still renders the same rows.